The tutorial screen's pager code refers to the page-change listener, its callbacks, the listener registration and the fragment manager through short, unclear names like ViewPager.e, a, b and f(). It should use the support library's public, descriptive API so the code builds against the library and reads clearly. Swiping should still move the indicator dots.

Right now pageChangeListener is declared as ViewPager.e and overrides a(int), a(int, float, int) and b(int). Only a(int) does anything: it passes the page position to updateDots. bindListeners registers the listener through viewPager.a(...), and the TutorialPagerAdapter is built from f(). None of these names say what they do, and they probably will not resolve against the published ViewPager and FragmentActivity API. So I am switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, to addOnPageChangeListener, and to getSupportFragmentManager().

The risk is mapping each short name to the right callback. I cannot match them by letter. Here, a(int) feeds updateDots, so it must become onPageSelected. In NewGuildActivity, though, a(int) maps to onPageScrollStateChanged and b(int) maps to onPageSelected. So I decide each case from what the body does with its argument, and only the three-argument form is clearly onPageScrolled. The other tutorial and welcome activities need the same rewrite. A test should check that swiping to each page highlights the matching dot at a 0-based index, and that the adapter is built from the support fragment manager.